The comparator that orders DictionaryModel and DictionaryModelGroup entries is hard to read. Each of its four type combinations spells out the same ordering by id as a long nested conditional, with the same getter called twice per line. That makes it easy to mistype one branch so it quietly disagrees with the others. I want the comparisons simpler and obviously consistent, with the same ordering as today: ascending by dictionary id or by the group's first-element id, and equal ids comparing as equal.

Right now compare checks which of the four pairings it has: model/model, model/group, group/model or group/group. For each pairing it builds a nested ternary. If the left id is less than the right it yields -1, if greater it yields 1, otherwise 0. For a model the id is getDictionaryId, and for a group it is getFirstElementinGroupId. Every branch reads both getters twice, and the two comparisons are repeated in a way that hides mistakes. Nothing is functionally wrong. The problem is readability and the risk of a branch drifting out of step with the others.

Integer.compare expresses exactly this three-way comparison of two ints, so I'll use it in each branch and keep the casts and the instanceof dispatch as they are. The getters probably return int. I need to confirm that, because Integer.compare won't accept long arguments, and if they were long the right call would be Long.compare. I considered pulling the id out with a small helper that returns either getter depending on the type, which would collapse the four branches into one. That changes the structure more than this cleanup needs, so I'm leaving the dispatch alone. The existing comment about equal ids and opposite signs still holds, since Integer.compare is antisymmetric and gives 0 for equal values. Any pair not matching the four cases still falls through to the existing default result.

Integer.compare guarantees only the sign, not exactly -1 or 1. Callers that test for those exact values would be a concern, so I'll check that nothing outside uses the result beyond its sign. A test should cover all four type pairings with smaller, larger and equal ids. For each it should assert the sign, and that swapping the arguments flips the sign. It should also include values near Integer.MIN_VALUE and MAX_VALUE, so no one later "simplifies" to subtraction and brings in overflow.